The generated JSON adapters, including the one for InitiateCardAuthChangeResponse, override Moshi's fromJson and toJson without declaring the IOException those base methods throw. Reader and writer failures are therefore undeclared at these entry points. The overrides should declare the checked exception so the sources compile cleanly and callers see it.

The adapter for InitiateCardAuthChangeResponse overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Yet fromJson calls reader.beginObject() and walks the reader, and toJson writes through the writer, and those calls probably declare IOException. Java requires either a catch or a declared exception. The base JsonAdapter methods already declare IOException, so an override is allowed to declare it too. Wrapping each call in try/catch would hide I/O failures behind unchecked exceptions, which is why I prefer the throws clause. The method bodies stay as they are. Only the two signatures change.

The same mismatch sits in the sibling adapters: the request variant, Loan, Limit, LimitRequest, ATM, Attorney, Bic, the ElveRa order types, and the account ones. I fix all of them together so they stay consistent. Some have try blocks whose catch clauses I still need to check so IOException passes through them. A test should compile these adapters and round-trip a response. It should also confirm that a malformed or truncated input raises the reader's exception to the caller.